Several deserialization helpers in GsonEPLWrapper use misleading names. These are the methods that turn a user's JSON configuration or workload string into a single config or workload object. Their parameter is called jsonArray and the documentation matches, yet the input is a JSON object. The local holding the target type is called listType, though nothing is a list. Anyone reading or calling these methods could think they expect an array. The names should describe what the methods really take and produce. Behaviour, signatures seen by callers, and the null-on-failure contract must stay exactly as they are.

Each of these static helpers in GsonEPLWrapper does the same few things. It builds a Gson through newGson() and makes a Type from an anonymous TypeToken for a single class: SimplifiedConfigurationV3, SimplifiedConfigurationV4, DetailedConfigurationV3 or SystemWorkload. It then calls gson.fromJson with the incoming string and that type. On any exception it logs a fixed "[FAIL DESERIALIZATION]" message and returns null. The parameter is named jsonArray, the javadoc @param says jsonArray, and the local is listType. Both names probably come from copying a helper that really did parse a list. Here they are wrong: the string is one JSON object and the type is one class.

The fix is purely about names. I rename the parameter to json in all four methods and update the @param tags to match. The local becomes configType in the three configuration helpers and workloadType in jsonStringToSystemWorkload, so each name says what kind of type it holds. The method names stay as they are. Callers already use them, and renaming them would spread the change well beyond this class. Java parameter names are not part of the call signature, so changing them breaks no caller. I am also not collapsing the four near-identical bodies into one generic helper. That is a tempting cleanup, but it changes the code's structure, and this task is only about clarity.

Nothing changes in behaviour. The same Gson is built the same way, the same TypeToken is resolved, the catch block logs the same text, and the method still returns null on failure. The comment in the V3 simplified method still holds and I keep it: a null or empty string yields null without an exception, so callers must check for null. It only refers to the input generically, so the rename does not affect it.

I should also look at any other methods in this class that use the same jsonArray or listType pattern, and keep the naming consistent where the target really is a single object. Where a helper truly deserializes a collection, listType is accurate and should stay. Javadoc on these methods should be searched for leftover jsonArray references so the documentation does not contradict the code.

Existing tests should pass unchanged, since nothing observable changes. If coverage is thin, a small test should pin the contract these names now describe. A valid JSON object string should come back as a populated instance of each target class. A malformed string should return null rather than throw. An empty string should also return null. Then a later refactor cannot quietly change the null-on-failure behaviour that callers rely on.